The card-section animation in NewScanCustomButtonSection still converts dp to pixels through a ResourceUtils.getToPx call. ResourceUtils is now a Kotlin object that exposes the conversion as a toPx extension property on Int, so the old call no longer matches its API. The section should build and animate exactly as before.

Right now animateCardView gets its target card height from ResourceUtils.getToPx(if (expand) 100 else 46). It gets the title gap from ResourceUtils.getToPx(16). ResourceUtils is now a Kotlin object, and it offers dp-to-px as an Int.toPx member extension that truncates to Int through TypedValue.applyDimension and the system display metrics. That getter style is probably why Java callers saw getToPx. A member extension only resolves with the object as receiver, so I wrap each use in with(ResourceUtils) { ... }. That is the same pattern ScannerLandingFragment already uses for 0.toPx.

The result stays Int. ValueAnimator.ofInt and the gap arithmetic need no cast. This differs from setCardElevation, which needs toFloat. The expand/collapse values and the translation math stay the same. A test should check that at density 1 the end height is 100 or 46 and the title translation is still -25 when collapsing.